On the follow-route map screen, location-dependent behaviour can fail because no location service exists yet when the view is set up. Leaving fullscreen mode repeatedly can also stack several pending auto-hide timers for the location filter, so it hides at unpredictable times. Both should behave reliably.

When the view is set up, the fragment assigns the navigation header listener, requests the map asynchronously and builds a FollowRouteMapViewHelper, but nothing guarantees that locationService is non-null at that point. Later code that uses it probably finds it missing. I'll create a LocationService with requireContext() and a null second argument, only when none is set yet. That keeps any instance already injected or kept from an earlier call instead of replacing it. I still need to check that the null argument is acceptable to LocationService, and where the service is started and stopped over the lifecycle.

When fullscreen mode is left, the filter's fullscreenMode is set to false and autoHideFilterJob is overwritten with a new autoHideFilter() job. The old job is never cancelled, so it can fire early and hide the filter too soon. Cancelling any existing job first leaves exactly one timer running. A test should leave fullscreen twice in a row and check that the filter hides once, timed from the last exit.